Two classes, FacebookAds and AdManager, each build an Audience Network interstitial with their own copy of the same listener wiring. Every SDK event goes through a nullable app callback. AdManager also has extra work to do after a dismissal. The copies can drift apart, and any fix to how ad events reach the app has to be made twice. Both classes should set up interstitials in one shared way, so that they forward loaded, failed, displayed and dismissed events the same way. AdManager must keep its post-close behaviour.

Right now FacebookAds.loadInterstitialAd creates an InterstitialAd from the facebook_interstitial_id string. It attaches an anonymous InterstitialAdListener that maps onAdLoaded, onError, onInterstitialDisplayed and onInterstitialDismissed onto interstitialCallback. AdManager.loadInterstitial does the same against rewardedAdCallback. On dismissal it also clears closeScreenAfterAd, calls BackPressHandler.handleBackPress() if the flag was set, and then calls loadInterstitial() again. The only real differences are which callback field is read and that extra dismissal work.

I'll pull the construction into one internal top-level function next to FacebookAds that returns the configured InterstitialAd. It takes the callback as a () -> listener? provider instead of a value. Each class assigns its callback field separately and may change it after the ad is built, so the listener has to read the current value when each event arrives, just as the inline code did by reading the property. An optional onDismissed hook, defaulting to a no-op, covers AdManager's extras. It must run after onAdClosed so the order of close, back-press handling, then reload stays as it is now. The app's InterstitialAdListener clashes by name with the SDK's, so the parameter type uses the fully qualified app interface.

Both call sites shrink, and the SDK imports that AdManager no longer uses come out of it. The new function is probably visible there because both classes appear to share a package, but I still need to confirm that. A test should check that swapping the callback after construction routes later events to the new one. It should also check that with a null callback nothing throws, and that AdManager's hook still fires after onAdClosed and triggers a reload.